The JSONUtil constructor has redundant String casts on keys from already-typed iterators, plus a blanket unchecked-warning suppression that may hide real warnings. Please tidy this up so the parsing reads cleanly and lint stays meaningful. Task-parameter parsing must behave exactly as before.

The constructor builds a JSONObject from taskItemParamPath and walks its keys, and the keys of a nested object, with iterators declared as Iterator<String>. Each key is still cast to String, which does nothing, and the whole constructor carries @SuppressWarnings("unchecked"). Probably keys() once returned a raw Iterator, which explains the cast and the suppression. If the JSON library now returns Iterator<String>, both are dead weight, and the suppression would hide any new unchecked warning added later.

I'll drop both casts and the annotation rather than narrowing the suppression to one line, since there should be nothing left to suppress. I still need to confirm the org.json version we build against types keys() generically; if not, the compiler will warn again. Behaviour doesn't change: the same keys are matched case-insensitively into taskItemID, requestType and the rest. The neighbouring clean-up inlines single-use temporaries in CloudInfoObtainManager. A test should parse a sample task JSON and check the extracted fields match.